In the TV shows screen, when a show's details can't be fetched, the app only dismisses the wait dialog and quietly goes on. It may even open the detail screen with whatever details an earlier show left behind. The user should instead be told there is a network problem, stay on the shows screen, and never see stale details.

At present the thumbnail click handler in TVShowActivity calls postPackInfo1 with the show's classId and the auth key, then builds an Intent for Music_Detail no matter what came back. When the request fails, UserVariables.my_vids_detail keeps whatever an earlier fetch put there. So the user either gets nothing or gets another show's details. I want the handler to remember the my_vids_detail reference before the call and compare identity after it. If the reference is unchanged, no answer arrived, so it shows a long toast saying "Some problem in network, please try again later." and returns before starting the intent. This check relies on postPackInfo1 probably assigning a fresh Vector on success. I should still confirm that, along with the fact that the call is synchronous here.

The existing test only checks that mProg is not showing after a failed pick. That would miss the stale case. I'll make the test first open show 0 successfully and come back, so the details are already filled. Then it points elnovio.server at a dead port and picks show 1. The test should assert that the screen is still TVShowActivity, that the toast text is there, and that mProg is not showing.